The map-item data source chains its Rx streams through single-letter methods such as w, N and H. A reader cannot tell which operator each call applies: a map, a switch, or a starting value. This makes the cluster-details loading logic hard to review and easy to break. The calls should read as the standard RxJava operator names, with no change in what the streams emit, so the flow can be understood at a glance.

In this class, observeMapVisitMode goes through w with the overflow-click function. The cached visit entities go through N to narrow them to the cluster bounds. The visit stream then gets H(emptyList), and the result goes through N again before it is combined with allVisits. From how these calls are used, w is a map, N is a switchMap that drops the previous inner stream on each new emission, and H is startWith. A related loader's comment, "starts with an empty collection", fits that reading of H. I am renaming each call to map, switchMap and startWith. The FunctionWrapper arguments and the combineLatest structure stay as they are, so behaviour should not change.

One edge case matters. startWith(emptyList) puts the empty list first, before any real emission, so the combineLatest that needs every source can emit at once. The comment above that line says the empty list comes when the visit stream fails. That does not match startWith, so the comment needs another look and should not be treated as the wanted behaviour.

The same renaming is going on in sibling classes: BehaviorSubject, CompositeSubscription, lift and first are replacing short names there. Some of those files probably still call H or v and need a later pass. A test should check three things. The combined cluster list emits the local entities first, then the visit entities. An empty visit list arrives before visits load. A new loadEntities emission replaces the earlier inner stream rather than merging with it.